The RequestCallback overrides in our view models give the same parameters different names in each file, such as errCode, msg, result, extra, responseStr and des. The names are often misleading, for example errCode holding a message. Each override should use one consistent set of parameter names, so the callbacks read the same everywhere and the logs say what they actually print.

In this view model, the onFailed override names its second parameter errCode and logs errTypeEnum.name() + errCode, which suggests an error code is being logged. Its fourth parameter is called msg. In onResponse the payload is result and the trailing string is extra. Other view models name the same slots message, url, code, debugMessage, des or responseStr, and they do not all agree. I am settling on errorMessage, errorType and responseString for onFailed, and response and responseString for onResponse. This is only a rename, so behaviour does not change. The KLog output still concatenates the type name with the second argument, and the cast to NetworkResult and the isGood check before consumeDubbingCount stay as they are.

Renaming the interface method's parameters would not be enough, because Java lets each override keep its own names. So every anonymous RequestCallback has to be touched, including the list, splash, series, subject and listen-resource view models. Some of these reference the names in their bodies. I have to update every use, such as type.name() in the splash log, so the code still compiles. There is no behaviour to test, so a clean build is the check.